The recharge platform item binding, like the other generated-style binding classes, overrides and calls data binding framework methods under short, unclear names such as j, e, h, m, n, f and l. Nobody can tell from reading it which method invalidates, which executes, which reports pending work, or how the lifecycle owner reaches the included VIP discount binding. The comments refer to these names too. This binding should use the data binding library's standard names (invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner and so on), with its behaviour unchanged, so it can be read and maintained next to the library documentation.

Right now the binding maps its 12 views through ViewDataBinding.l, sets dirtyFlags to -1, tags the root with itself and then calls j(). That call sets the flags to 2, calls j() on layoutVipDiscount, and then calls m(). e() clears the flags and calls f() on the included binding. h() returns true when its own flags are nonzero, and otherwise returns the included binding's h(). n(owner) calls super and then passes the same owner on to layoutVipDiscount. The logic is correct. The problem is that every name hides what the method means, and the comment about the constructor's -1 also depends on knowing what j() is.

The cause is the naming and nothing else, so I rename in place to the library's own vocabulary: mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and setLifecycleOwner. One alternative is to keep the short overrides and add readable wrapper methods that forward to them. That would double the surface, and the @Override annotations would still point at the unclear names. These methods are overrides, so their names have to match the base class exactly. The renaming therefore has to move together with the base types and the included binding's type. Any mismatch should show up as a compile error rather than as a silent non-override, which is what I want.

What has to stay exact: invalidateAll still writes 2, not 1. The constructor comment should now say that invalidateAll overwrites the -1. executeBindings still clears this binding's flags before handing off to the included binding. setLifecycleOwner still calls super first. The other binding classes in the set follow the same pattern, including the VIP description, item group, player view and container bindings, and they need the same treatment. Some of them probably still call short names on their nested bindings, and those call sites need a look.

A test should build the binding and check three things. First, hasPendingBindings is true after construction. Second, after executePendingBindings both this binding and the discount binding report nothing pending. Third, dirtying only the included binding still makes hasPendingBindings return true. It should also check that invalidateAll marks both bindings again, and that setLifecycleOwner leaves the same owner on both.